In the shared per-channel color math of the replace-color adjustments, the local variables are called currentRed and redResult, yet the method handles any channel. This misleads anyone reading or debugging green or blue replacement. The names should be channel-neutral, and behavior must not change.

The method takes the current, original and new values of one channel plus an "other" channel value. It computes the old and new ranges against that other value and the current value's offset from it, then scales the offset by the ratio. Any result above 1 returns 255, any result below 0 returns 0, and otherwise it truncates result times 255. Nothing in it is red-specific, so currentRed and redResult are leftovers that suggest a single-channel routine. I rename them to currentRange and channelResult. Restructuring the method or removing the odd wtf placeholders is outside this pure rename.

The same helper with the same names exists in ImageAdjustmentReplaceColorByGradient, so I rename it there too to keep the two consistent. The behavior is untouched: the rangeOld == 0 branch, the bounds checks, and truncation rather than rounding. A test should confirm that outputs are unchanged, including the clamp cases and the case where the original equals the other channel.